The call screen's state handlers still depend on the old in-house state machine's StateHolder and StateTransition types. We want them on the FlowRedux DSL types like the rest of the state machine, with the dialpad keypress handler behaving exactly as before.

The dialpad handler currently takes a StateHolder<CallActivityUiState> and returns a StateTransition. It calls update with a lambda that copies the state with the pressed button's value appended to enteredDigits. Nothing clears or caps the digits between presses. The need comes from the migration to FlowRedux, which affects every CallActivityState handler at once. Those handlers probably get wired through FlowRedux's builder, so each one has to accept State<T> and return ChangedState<T>.

For this file the mapping is direct. The parameter becomes State<CallActivityUiState>, the return type becomes ChangedState, and update becomes mutate. mutate's lambda uses the state as its receiver, so I use copy and enteredDigits directly instead of a named state parameter. I deliberately keep the unbounded appending the same. The other handlers need the same mapping, with value becoming snapshot, unchanged becoming noChange, and transitionTo becoming override. A test should pin down that consecutive presses concatenate the digits in order, starting from the current enteredDigits, and leave the other fields untouched.